The top navigation bar no longer builds: the navigation object it loops over and the navigation controller it uses have been renamed or moved elsewhere in the project, and the item's title field now has a different name. The bar should again show each destination with its localized label and the correct selected state, so users can switch screens as before.

Today the row lambda in ComposeLambda2 walks TopNavigation.items, casts each entry to TopNavigationItem, and resolves its title through StringResources.stringResource(item.titleRes, composer). It marks an item selected when selectedIndex.intValue() equals the running index, and it guards against the index going negative after an Int overflow. The navigation types it imports no longer match: the destinations object now lives as AppNavigation with a navigationDestinations list, the item exposes label instead of titleRes, and the controller type is now x5.y_2. That name is unclear, but it is what the project provides.

I could rename every use inside this file. Aliasing the imports is smaller, though. I alias AppNavigation as TopNavigation and x5.y_2 as NavigationController, so the remembered click and the rest of the body keep their current names. Then I only need to update the list accessor and the label field. The index counting, the overflow check and the selection comparison do not change. A test should check that each destination renders its label in order, that only the one whose position matches selectedIndex is selected, and that a click goes to the right destination.